The ad list items, the native ad item and the banner ad item, get their data-binding variable IDs from `fb.AuthResult`, an auth-related class with an unclear name. This should be fixed so the variable IDs come from the base module's own generated binding constants. Binding then stays correct and easy to follow.

`AdNativeItem` currently passes `AuthResult.nativeDiffCallback` as the first argument to `ItemTypeBinderBase`, together with `R.layout.item_ad_ry_native`. That first argument is the binding variable ID. `AdBannerItem` does the same with `AuthResult.leakDiffCallback`. Both layouts and the `ItemAdRy*Binding` classes belong to `com.rainy.base`, so the variable IDs should come from that module's generated `BR`, not from an unrelated `fb.AuthResult`. If the two sets of IDs drift apart, the item would bind to the wrong variable or to none, and the ad would render empty.

I will import `com.rainy.base.BR` and use `BR.nativeDiffCallback` and `BR.leakDiffCallback`, keeping the same variable names. I still need to check that the layouts declare variables with those exact names, or `BR` will not have the fields. I also need to check that any other references to `fb.AuthResult` elsewhere get the same change. A test should inflate each item in a `DiffAdapter` and confirm the binding variable gets set.